Web pages opened through the shared web-page activity use a plain WebView. A page's own script therefore cannot reach the app objects it calls, such as the customer-service page asking for permissions or opening the file list. The page's script should be able to call those objects directly, and get its answers back through its callback.

Today CommonWebViewActivity creates a plain WebView, turns JavaScript on, and sets a WebViewClient and a chrome client that hands file inputs to showFileChooserCallBack. Pages like the customer-service one have bridge objects, for example CustomWebFileInterface with requestHomePermission and launchMimeTypeActivity, that expect DSBridge CompletionHandlers. With a plain WebView nothing registers them, so the only way to exercise them is to call them from Kotlin. I'm switching the field and its construction to wendu.dsbridge.DWebView. It is still a WebView, so the settings, clients and file-chooser path stay as they are, and subclasses can add their JavaScript objects to it.

Making the protected field a DWebView changes what subclasses see. They probably need to register their objects on it, and that still needs a look. Tests should reach the page's DWebView through the content view. From there they fetch the bridge registered under DWebView.BRIDGE_NAME and call requestHomePermission with a _dscbstub. They should check that it returns {"code":0} and that the callback's result is evaluated back into the page as script.